The shared framework and app classes that the label detail item depends on have been moved to a new API. The adapter base class, the item-type and view-inflation hooks, the more-menu factory and setters, the profile launcher and the toast helper all have different names now. As it stands, LabelDetailItem no longer compiles against them, and that holds up the whole build. The item needs to build against the current API and behave as before. Tapping the avatar should still open the profile, the more button should still show the share menu with deletion disabled, and an already-liked post should still show its toast.

LabelDetailItem extends AdapterItem. It overrides getViewType, which returns 0, and getView, which inflates the layout and caches a holder in the tag. In onClick, the avatar calls DetailInfoBaseAc.start. The more button builds a PostMoreMenu through create and calls setWeibo, setMine(false) and show. A liked entity gets ToastUtil.show with prize_already. All of these names now belong to an older surface. The sibling items (DynamicContentItem, DynamicLabelItem, PostItem) are moving at the same time to BaseMultiItem with getItemType and inflateItemView, to PostMoreMenu.create2 with setSinaWeibo, setRemovable and showActionSheet, to DetailInfoBaseAc.launch, and to ToastUtil.showLongRes. This item has to follow or the module won't compile.

I'm treating this as a rename and keeping the logic the same. The item type stays 0 and the inflate body with its holder caching is left alone. setRemovable takes the same false that setMine took, so this item still never offers removal. That matches DynamicLabelItem, but not DynamicContentItem, which compares aid with the logged-in uid. I'm not adding ownership logic here. The like branch still calls fetchEntityDetail when the entity isn't liked. One thing I'm not sure of is whether showLongRes keeps the toast duration that show had. The name suggests a long toast, so the user may see a change in timing, and that still needs a look. I'm calling the framework methods directly and not adding local shims, because every caller is moving over together.

Other AdapterItem subclasses and the adapters that call getViewType or getView probably need the same treatment, and the full project should be searched for them. A test should check three things. Inflating with a null convertView and then with a recycled one should reuse the holder from the tag. getItemType should return 0. The more click should produce a menu with removal disabled.